The local picture and video tabs are out of step with the shared media fragment base and the date adapters. The fragments keep their own edit flag and selection list, and call helpers that no longer match. Tapping an item should open the preview only when the grid is not selecting. Cancelling should clear every selection and redraw, and refreshing should show new dates.

Right now the video fragment decides whether a tap opens the player by checking its own `editMode` field. The activity, however, toggles select mode on the adapter (`setEditMode`). That leaves two flags that can disagree, so a tap during selection could still launch playback. `reset()` clears `adapter.selectedPaths` and its own `selectedPaths`, flips `editMode`, and calls `adapter.reload()`. `refresh()` also relies on `reload()` after `setDates`.

I'll make the adapter's `selectMode` the single source of truth for the click check. I'll clear `selectedItems` and route checks through `updateSelectedList`, which is probably what the base class now exposes, though that still needs a look. Since `setDates` already swaps the data, a plain `notifyDataSetChanged()` is enough to redraw.

`reset()` no longer turns the mode off itself. The activity calls `setSelectMode(false)` right after `reset()`, so I need to check that this call redraws on its own.

The picture fragment needs the identical edits. The activity needs `setSelectMode`, plus `getDistinctDates`, `no_img` and `No_res_image` for its empty-view check.

Tests should cover three things. A tap in select mode must not start preview. Cancelling must leave no item checked. An empty table must show the placeholder.